Nothing in the app navigates to the ESP node screen, so nothing exercises it. Yet it still has to work when opened the way a node screen is opened, with the cpuUnitNo of one of the lift's nodes. It should show its own entries, such as BLUETOOTH, rather than fall back to the main screen. Tapping BLUETOOTH should open that node's parameter settings. A regression test should lock this behaviour in.

The node tests already drive the lift's node list from the lift screen after login, using the TestApp helpers: login, run, texts, tap and next. The ESP node screen has no entry point in the UI, so I can't reach it by tapping. I'll build ESPNodeActivity directly with Robolectric instead, passing an intent whose "cpuUnitNo" extra is the address of a real node. StartHost.lift.findModel("CINK") gives me that address. This mirrors how a node screen is launched and avoids adding a navigation path just for the test. I log in first and let the simulated host run, so the lift and its nodes exist before the screen starts.

The test should pin down three things. First, the screen renders BLUETOOTH and not "Application started", which guards against it bouncing back to the main activity. Second, tapping BLUETOOTH starts SettingsItemListActivity with the same cpuUnitNo carried through. Third, that settings screen lists "Parameter Setup" and "Node Parameters". Putting the visible texts in the assertion messages makes failures readable. The test needs no production change.